The member query form and the contacts-permission helper have been reworked: the form's phone-number and user-name fields carry new names, and the permission helper no longer takes the fragment as an argument and uses setter-style callbacks. The add-friend home screen still uses the old names and style, so it no longer builds. It needs to follow the new shapes while behaving exactly as before. Searches and QR scans must still look members up by phone or user name, and granting contacts access must still open the address book.

Today the add-friend home screen calls `onGReadContactsPermissionHandler(this)` and assigns lambdas to `onPermissionCheckGrantedHandler` and `onPermissionCheckDeniedHandler`. On grant it asks `myFragmentCallback` for `FragType.ViewAddressBookFragment`. On deny it does nothing. Member lookups build a `QueryMemberForm` with `teleNo` when the search string is all digits and exactly 11 long, and with `userName` otherwise. The scan result also uses `userName`, after stripping every "useruseruser" marker. With the form and helper reworked, none of these call sites compile.

The fix is a straight rename at each call site. `teleNo` becomes `telephoneNo` and `userName` becomes `username`. The permission block now runs without passing `this`, and the two callbacks are registered through `setOnPermissionCheckGrantedHandler` and `setOnPermissionCheckDeniedHandler`. I could keep the old property names as aliases on the form or the helper instead. But that leaves two spellings for the same field, so I would rather update the callers. The branching logic stays untouched: the `isDigitsOnly` check, the length-11 bound and the marker replacement. Only which named argument receives the value changes, so a 10- or 12-digit string still goes out as a user name. The empty deny handler stays empty.

`StrangerSearchFragment` also builds a `QueryMemberForm` with `teleNo` and needs the same rename. Other callers of the form or the permission helper probably exist and still need a look. A test should check that an 11-digit input fills only the phone field and that any other input, including a scanned code with its marker stripped, fills only the user-name field. It should also check that a granted permission still moves to the address-book fragment.